Across the codebase, call sites still cast the results of methods that now return properly typed values. Examples are the results of CloneUtils.deepClone, getPrimaryKey, getPrimaryKeyAsInteger, getCodesAsIntegers, getPeriods and getStringParameter. These casts are redundant. They clutter the code and produce compiler and IDE warnings that hide warnings that matter. We want them gone everywhere, including in Benefit, with no change in behaviour, so the code reads cleanly and relies on the declared types.

In Benefit.deepClone, the results of CloneUtils.deepClone are cast to List or Collection before they are assigned to lineCapsules, periodCapsules, accessCapsules and originalAccessCapsules, and before they are passed to setSumCapsules. In the sum-building loop, the value of cap.getPeriodId() is cast to Integer. The sibling edits across the project assign deepClone results to List and Collection setters without a cast, and getPrimaryKey results straight to Integer. This suggests CloneUtils.deepClone is probably generic in its argument type and the primary-key getters probably return Integer now. I should confirm that getPeriodId on BenefitLineCellCapsule returns Integer, because without that the uncast assignment will not compile. I also need to confirm that deepClone's return type actually lines up with the field types.

I am only dropping the casts that are redundant. The casts on cellList.get(i), totalMap.get(periodID) and PeriodAgent.getPeriodStart still depend on raw or Object-returning APIs, so they stay. Generifying those collections is a larger and separate job. Removing a cast can only fail at compile time, not at runtime. If the declared types line up, behaviour is identical, including the null handling for noteCollection. A successful build is therefore the main check. It would still help to have an existing test that deep-clones a Benefit and compares the capsule lists, to pin down that copies are distinct and equal.